Several helpers in PlatformHelper use unclear local names. One is `jvaue`, which reads like a typo. Another is a one-letter `a` parameter in `init`. `isCloudMode` takes three lines to return a simple flag. This makes the code harder to read and review. The wanted outcome is clearer names and a tighter body, with every returned value and side effect unchanged.

In `isEnableMinMemMode`, the local `jvaue` holds the resource string. It turns `""` into `"0"` and otherwise returns the string unchanged. I rename it to `value`. I keep the `equals("")` test and the comment, so a missing resource still becomes `"0"`. In `init`, the parameter `a` becomes `act` and is still stored in the static `activity`. The rest of `init` goes on reading `activity`, so nothing downstream moves. `isCloudMode` keeps an intermediate boolean and a `ret` string. I collapse it into a single ternary on `SDKService.instance.isCloudMode()` that still yields `"1"` or `"0"`.

I leave the behaviour notes in the comments alone, such as "commands run before init see null". This is a rename and tidy pass within PlatformHelper, not a behaviour change. A test would only need to pin down that `isCloudMode` returns `"1"` or `"0"`, and that `isEnableMinMemMode` maps an empty resource to `"0"`.